The page-flow model goes stale when the things its forwards point at change outside the flow. Two cases matter. A forward's target page can be created after the model is built, but the model should notice the new page, tell its listeners, and report that the page now exists. A forward can name an action that the flow does not declare but the project's global.Global controller does, and the model should resolve it to that global action and mark it as existing. Editors and diagrams built on the model need both to show correct links. Tests should pin down both behaviours.

Today the listener test in PageFlowModelTest covers only the flow's own edits. Adding the pay action and its paid forward produces "added pay" and "added forward paid", and after that the test goes straight to the inventory rescan. No check covers what happens when a page those forwards lead to appears later. The nested-flow test gives nestDone a bare @Jpf.Action, so no forward there ever names an action the flow lacks, and global.Global plays no part. I still need to look at how the model reacts to resource changes for referenced pages and how it looks up actions, but probably neither case is handled fully.

For the page case, I add a pageReferenceChanged override to the same listener and record "changed page " plus the reference's path. After the first assertions, the test writes WebContent/cart/cart.jsp, joins the model's job family, and expects heard.get(2) to be "changed page cart.jsp". It also expects getPageReference("cart.jsp").artifactExists() to be true. I check by index, not by comparing the whole list, because the list keeps growing: the rescan that follows adds more entries. The event has to arrive in third place, after the two additions and before anything from OtherController. Joining on the model is better than polling, since the model's background work runs as jobs in that family.

For the global case, I give nestDone a forward "out" with action = "logout" and write src/global/Global.java with a logout action that forwards to /index.jsp. Global is read in the background, like the nested flow, so the test also has to join PageFlowManager.getGlobalAppModel(project) before it joins the flow's own model. That order matters. The global model's first update is what brings the flow model up to date, so joining the flow model first could let the check run before logout resolves. I update the comment about the background reads to cover both models. The assertion casts the destination of nestDone's "out" forward to IAction and requires isGlobal() and artifactExists(). That separates a real global action from a placeholder made for an unresolved name.

The test must also keep what it already checked. The call from the flow to nestDone is still counted as one call with the same origin and destination, so the new forward must not add a call. The model code that fires the page event and falls back to Global is the other half of this work.